The TapTap share bridge in CommonUtil reads poorly. The hashtag parameter is misspelled as "hasTagIds", the list that holds image URIs is called a bitmap list even though it holds no bitmaps, and the image flag is built with a roundabout ternary. Please tidy the method so the names say what they hold and the condition reads plainly. Share behaviour, the Unity-facing signature types and the log output must stay exactly as they are, so nothing on the Unity side has to change.

TaptapShare takes title, contents, hasTagIds, groupIds and images. It sets showImage with `images == null ? false : true`. When images is non-null it splits the string on '#', parses each part with Uri.parse into an ArrayList named bitmapList, and passes that list to addFooterImageUrls. Otherwise it builds the share without footer images. In both branches hasTagIds goes to addHashtagIds. The misleading names are the whole problem: "hasTagIds" looks like a boolean, and "bitmapList" suggests Bitmap objects rather than Uri values.

I'll rename the parameter to hashtagIds, matching the builder's addHashtagIds, and rename the list to imageUris. I'll write the flag as `images != null`, which is the same test without the ternary. The rename has to reach every use, including both builder chains and the Log.e call. Since Java does not bind arguments by name, callers from Unity are probably unaffected, but the signature types and order should be confirmed as unchanged.

The "-hasTagIds:" label inside the log string stays as it is, so existing log searches keep matching. The documented edge cases must not shift: a null images string shares without footer images, "a#b" gives two URIs, and an empty string still gives a single empty URI. The handling of the result code and the ThirdSDK.OnSDKMessage reporting further down stays as it is. A test, or a manual check if the SDK can't be mocked, should confirm that null, empty and multi-part images inputs pass the same URI lists to the builder, and that the log text is unchanged.